The month grid builder's configuration properties have names that don't match what they hold. The cell transparency is stored in something called a text size, the font sizes in "color" properties, and the today colour in a "background" colour. This misleads anyone configuring the grid or reading the renderer. The properties should be named for what they actually hold, with rendering behaviour unchanged.

Right now MonthGridBuilder exposes textSize (a Float defaulting to 1f), textColor and highlightColor (nullable Ints), and backgroundColor (defaulting to 0xFFE75D5D.toInt()). When it builds each row it copies these into the row's fields alpha, titleTextSize, shiftTextSize and todayColor. The data is passed correctly, but the builder-side names are wrong. In ProCalendarWidgetRenderer, cellsTransparency goes into textSize, fontSize into textColor, indicationFontSize into highlightColor, and colorToday into backgroundColor. Someone reading that call site would assume font sizes are colours. That is how the next bug gets written.

The fix is to rename the builder properties so they match the row fields they feed: alpha, titleTextSize, shiftTextSize, todayColor. Types and defaults stay the same. Matching the row's names, rather than inventing new ones, makes the copy block read one-to-one. Every caller has to be updated. The renderer's monthGrid block is the one I know about, but I should still search for any other writers of these properties. Because only names change, I don't expect any behaviour difference. A rendering check that cell alpha, font sizes and today colour still come through from preferences is enough to confirm nothing got swapped.